The steering state of the player's car is passed around as bare integers: 0 for straight, 1 for left, 2 for right. The meaning lives only in a comment in the input code. The movement code compares and assigns these raw numbers when it turns the car, when a wall collision locks the rotation, and when that lock is released. This makes the code hard to read and easy to get wrong, for example by swapping left and right. The wanted outcome is that every use of the turn state reads as a named direction, with no change to how the car behaves.

Today `ComMove.turnState` holds 0, 1 or 2, and the only key to those values is a comment in the touch handler of `ControllSystem`. In the movement system, `mLockRota` starts at 0. On a wall hit it is set to 2 when the collision is on the left and to 1 when it is on the right, so the car is forced to steer away from the wall. While `CarEffectSystem.nowAutoRateTime` is active it is copied into `ControllSystem.mComMove.turnState`. On unlock, a state of 1 or 2 is cleared back to 0. `calcRotate` turns only when the state is not 0, and `turn` flips the sign to -1 when the state is 2. None of this says which number means which direction. The collision branch is especially confusing: a left hit picking 2 only reads correctly once you know 2 means turn right.

I'll use the named constants `ComMove.TURN_NONE`, `TURN_LEFT` and `TURN_RIGHT` on `ComMove` and substitute them one for one. From the swaps, `TURN_NONE` is 0, `TURN_LEFT` is 1 and `TURN_RIGHT` is 2, which I still need to check where they are declared. An enum would be stricter, but `turnState` is an int field written from the input system and the effect-lock path alike. Int constants keep the field type and every assignment compatible, with no behaviour change. The input side has to change in the same pass so that nothing still writes raw literals. That covers the touch handling, the pitch-based `calcRotateDirection`, `reset`, `clearRotate` and `mPreTurnState`. Other readers of `turnState` probably exist and still need a search for remaining 0/1/2 comparisons.

There are no new edge cases, because the values are identical. A test should pin down the existing mapping. A left-side collision must lock steering to right and a right-side one to left. Unlocking must clear only a left or right state. A right turn must give a negative rotation speed, and no rotation must happen while the state is none.